The shows screen still uses the old content-repository API. It reads endpointConfig with load() and baseUrl, maps through showMapper, and fetches surprise-me content with requestContent. The repository now exposes different names, so this view model no longer matches it. Bring ShowsViewModel in line with the current repository so the shows page and the surprise-me flow keep loading as before. Also move off the deprecated Transformations helper for switching LiveData sources.

Today showsState builds its request in three steps. It takes contentRepository.endpointConfig, calls load() so the config is ready before baseUrl is read, and appends "/shows?evaluate=5". It then maps the page through contentRepository.showMapper and the view model's categoryMapper. surpriseMeContent uses Transformations.switchMap over surpriseMeData and calls contentRepository.requestContent(it). The repository has been reshaped: the config object is now metadataManager, with ensureMetadataLoaded() and landingUrl, and the mappers are homeMapper and listMapper. The movies, kids and watchlist pages probably move to the same names, so this screen should follow them.

I keep the order of loading before reading the URL, because the comment depends on it. I swap in homeMapper and listMapper, and call fetchPersonalizedCategories for the surprise-me request. For the switch I use the switchMap extension rather than Transformations, since that is what MoviesViewModel and KidsViewModel now use. switchMap still drops the previous source when a new value arrives. The identity map at the end stays. I still need to check that listMapper exists on this view model or its base class in place of categoryMapper. A test should pin down that the request URL is landingUrl plus "/shows?evaluate=5", read only after ensureMetadataLoaded(), and that posting a new surpriseMeData value replaces the earlier result.